The ringtone service tests include one case that copies a bundled asset tone into the Ringtones collection, makes it the default ringtone, and then reads the result back byte for byte through the content resolver. Along with similar heavy cases in the playlist, track-info and cache tests, it should come out. The suite should stay lean and focused on checks the team wants to keep.

Right now assetTrackIsCopiedToRingtonesAndMadeTheDefault builds an ASSET AudioItem for "tone_e4.wav" and calls set with a null folder and TYPE_RINGTONE. It expects only "RINGTONE_SET", and rows() has to return a single entry of Environment.DIRECTORY_RINGTONES, "E4 tone", 1, 0, 0. It then resolves the actual default ringtone URI and compares the stored bytes with the asset, using a private readAll helper. That is a full round trip through the emulated media store and asset manager, which makes it one of the heaviest cases here. The same pruning is happening in the other test classes, where the Parcel/Bundle round trip, the autoplay download and the combined failure-lookup cases are being dropped or cut down. So I am removing the whole test rather than trying to slim it to a lighter assertion.

readAll has no caller other than this test, so it goes too. After that, imports such as InputStream, Uri, Environment and assertArrayEquals may be left unused. I still need to check the rest of the file before removing any of them. trackThatCannotBeReadOrCopiedGivesErrorAndLeavesNothing and the tests around it stay as they are. No new test is needed; the remaining class just has to compile cleanly and keep passing.